In the coupon detail screen, the row model that shows "活动时间" (activity period) and "有效期" (validity period) is held in a variable named daitDailyLimitGet. The name points at the daily-limit row instead, which is misleading for anyone reading or editing this branch. It should be renamed to describe the time row it holds. What the screen displays must not change.

In this case branch of CouponDetailActivity, a ConponDetailRecyModel is built with titleOne "活动时间". Its valueOne joins the start and end times after replacing "-" with "/". Its titleTwo is "有效期", and valueTwo is "不限" when getValidDay() equals "0", otherwise the day count followed by "天". The model is then added to details between seven and eight. The variable name daitDailyLimitGet looks like a leftover from the daily-limit logic next to it, since seven already covers getDaylyLimitGet. I'm renaming it to timeModel because it holds both the activity window and the validity period.

I'm not switching the whole block to descriptive names (seven, eight, modelfive and so on). That would touch far more lines for little gain, so I'm fixing only the one name that is actively wrong. The declaration, every field assignment in both halves of the ValidDay branch, and the details.add call all need the new name, or the code won't compile. Behavior stays the same: same titles, same values, same order in details. A quick check of the detail list for one coupon with ValidDay "0" and one with a positive value is enough to confirm nothing moved.